When a comment carries both a method id and an eSTTC id, for example "esttc_id = ..." next to "id = 0x05", the parsed id is sometimes the eSTTC one. The generated function id is then wrong. Only a standalone "id" should count as the method id.

CommentDetails looks for the id in two steps. It first tries the hex pattern "id\s*=\s*0x(...)". If that finds nothing, it falls back to the decimal pattern "id\s*=\s*(\d+)". Neither pattern is anchored, so "id" also matches the tail of "esttc_id". Whichever assignment comes first in the comment wins, or an eSTTC hex id is taken ahead of a decimal method id. I could try to exclude "esttc_" explicitly, but any other name ending in "id" has the same problem. Putting \b before "id" in both patterns solves it generally, because the underscore in "esttc_id" is a word character and leaves no boundary there. The comment about trying hex first still holds, so I only extend it.

A test should generate from a small deployment that has both ids and assert that the types header contains PROBE_SAMPLE_FUNC_ID as 0x00000005. The same test can also compile the common server file with gcc for both byte orders. That covers the companion fix, where the header copy moves under the little-endian branch.